Every call to the JSON serializer's deSerialize needs an explicit downcast, such as (FloatBook) or (MyComment), even though the target class is passed right there. The call sites should get back the requested type directly, so the redundant casts disappear and type mistakes are caught at compile time.

Today deSerialize probably returns Object, so each caller, for example the FloatBook and MyComment loads in this activity, casts the result to the class it just passed in. The cast duplicates information already carried by the Class argument. If the two ever disagree, the error shows up only at runtime as a ClassCastException. I want the serializer to be generic, taking a Class<T> and returning T, so the compiler ties the argument to the result. I am choosing this over keeping the casts with wrapper helpers per type, because the Class parameter already carries the type.

Once the signature changes, every call site across the activities drops its cast: FloatBook, MyBook, MyComment, Friend, Person and BookRoom. The behaviour stays the same, including null results, which the null checks on MyComment still handle. Any callers I have not touched still need a look, though leftover casts would still compile. A compile pass is the main check. A test can confirm that deSerialize returns an instance of the requested class.